The logging calls in the CIT camera and audio test activities go through a helper whose methods have cryptic single-letter names such as Y, v and y. Nobody can tell from a call site which log level a message is written at. The calls should read by level (info, debug, error) so the test logs are easy to follow and maintain. Behaviour and message text must stay exactly as they are now.

In this activity every log call goes through l0.c_2.Y: the cameracheck jump message in openCameraActivity, the onCreate event, the requestCode/resultCode trace in onActivityResult, and the onDestroy event. In sibling activities the same helper is also called as v and y. From those contexts I read Y as the info-level call, v as debug ("camera id is empty", "onStop") and y as error ("take pic failed"). A reader must already know that mapping, which is the problem. I'm giving the helper level-named methods (logInfo, logDebug, logError) and calling them directly rather than adding per-class wrappers, because the helper is already the shared entry point across the CIT activities. In this file every call is Y, so each becomes logInfo. The TAG argument and the concatenated message strings stay exactly as they are.

The rename only works if it is applied consistently. AutoTestRearSubCamera, AutoTestRearCameraImageActivity, CitHornMotorTestActivity and probably other callers must switch at the same time, or stale call sites will fail to compile. I also need to confirm that each old letter maps to the level I assumed before mapping the rest. Control flow is untouched, including the resultCode == 1 pass check. A useful check is a full compile with no remaining references to the old names, plus a log capture confirming that the same messages appear at the same levels as before.